The shared view model that holds the chosen order method (delivery or pickup) has a name, CheckoutViewModel4, that says nothing about its job and reads like a leftover version. Give it a name that says it handles the order method, so every screen that uses it is easier to understand.

The class CheckoutViewModel4 is documented as the checkout state for choosing delivery or pickup and confirming the order. Its companion holds recalculate and confirmOrderMethod. The trailing "4" and the generic "Checkout" prefix hide that purpose. In CatalogV2Fragment it is obtained through activityViewModels as orderViewModel, alongside CatalogViewModel and RefreshViewModel. Renaming it to OrderMethodViewModel matches the class's own doc comment. This is a pure rename with no behaviour change, and it is clearer than adding a typealias, which would leave two names in circulation.

The rename has to reach every reference. That means the catalog, store list, home, loyalty product, order loading, map select and address fragments, the CatalogViewModel.syncOrderState parameter, the cast in CallbackHandler, the Java StoreAddressAction class, the companion calls in SelectAddressAction and StoreListNewFragment, and one import aliased as AddressMapViewModel. The activity-scoped instance is probably keyed by class, so all screens must move together to keep sharing one instance. I still need to check any reflection, string-based lookups or keep rules that mention the old name. A test only needs to confirm that the project compiles and that fragments still share the same instance.